Several identifiers in the web-tools helper class and its callers are misspelled. Examples are linkCalendartoPairings, isOrignalPairing, innertText and passwordsWithDelimters, and hideDP has a vaguely named boolean parameter. The typos make the code harder to search and read. The goal is to correct the spellings so names read properly, with no change in behaviour.

The offline browser calls webTools.linkCalendartoPairings in two places. One is the cacheKey "C" branch that decides whether a page is a calendar. The other is where Global.gblRSVExports is filled when the raw page contains ">DayOff<". The nearby comment repeats the same misspelling. Inside the helper class the function is also used by createPairingListForLogbook. While I'm renaming there, I'll also fix isOrignalPairing and the local variables innertText and passwordsWithDelimters. I'll rename hideDP's parameter from yes to hide, because the old name didn't say what the flag does.

Renaming the function, rather than adding a correctly spelled alias, keeps one name in use. That means every call site must be updated together, including these two in the offline browser and the comment. Callers of isOriginalPairing elsewhere in the project still need checking. The parameter rename to hide affects only named-argument calls, and the call here passes it positionally, so it is unaffected. The change is purely lexical, so the real test is that the project compiles. Calendar detection and RSV export results should also come out exactly as before.